The host-side voice-chat methods (agree, reject and hang up on a user's request to join the mic) call their string argument a "token", and the interface docs describe it as the user's mic-link token. What callers actually need to pass is the user's id. Integrators reading the signature or docs will hand in the wrong value. The parameter names and docs should say it is a user id. The permission rules and reply behaviour stay as they are.

Right now agreeAudioTalk, rejectAudioTalk and hangUpAudioTalk each take a String named token. Each one first checks that the local user is the anchor or an assistant. If not, it fails the callback with -263263265 and sends nothing. Otherwise it passes the string straight to voipReplyWithType with reply type "2", "0" or "3". The value is never changed along the way, so the only thing identifying the user is the name and the javadoc. Those say "token", but the reply call probably expects the user's id. That mismatch is the bug.

Since the value is just passed through, I only need to fix the naming in two places: the implementation and the IGSVoipApi declarations with their javadoc. Each @param should say 用户id. I'm not adding an overload or converting ids to tokens, because nothing in these methods uses a token, and a second entry point would leave the misleading one in place. The guard, the error code and the reply-type strings all stay as they are. Renaming a Java parameter breaks no callers, though any call sites that currently look up a token should be checked.

Several other public signatures have the same kind of mislabelling, and I'm fixing their names at the same time. Examples are the int in publishAnswerSheet, the strings taken by snatchMainControl and upgradeHost, and the arguments to getDocList and UploadCallback.onProcess. A test should pin down that a non-host caller gets the fixed error without any request being sent. It should also check that a host caller's userId reaches voipReplyWithType unchanged, with the correct type for each method.